The event service still calls the Flutter runtime through its old method names for sending events and registering listeners. The runtime interface now uses shorter, general names, so this code no longer matches it and may not build. Event routing between native, Flutter and hybrid should work exactly as before, just against the current runtime API.

XEventService forwards events to Flutter in three places. It does this when a native event arrives, when a hybrid event comes in from the JS bridge, and in a third path that also builds a FlutterEvent from the key and data. Each place calls MXFlutterRuntimeRouter.getRuntime().sendFlutterEvent. In init it registers flutterEventListener with addFlutterEventListener. The runtime interface now calls these operations sendEvent and addEventListener, in the same renaming pass where the router code moves from getCurrentFlutterUrl to getRouteName and from getCurrentHybridUrl to getActivityUrl. So this file has to follow.

The fix is a plain rename at each call site. The arguments, the FlutterEvent construction, and the order relative to notifyListeners and the JS-bridge listener registration all stay as they are. I considered adding deprecated aliases on the runtime instead, but the other call sites are already moving to the new names, so keeping the old ones would just leave two names for the same operation. I should check that no other caller in the project still uses the old names. I should also check that the renamed methods keep the same signatures, so that FlutterEvent and the listener type still fit. A test should confirm that each inbound path still delivers one event to the runtime and then to the local listeners.